The audio category adapter binds rows correctly but is hard to read and maintain. Its bind and create methods use meaningless parameter and local names such as `n`, `viewGroup` and `string`. The cover-loading call is buried under stacked casts. It also reads the API service into a local variable that is never used. The same noise appears in the sibling adapters, and in some of them mismatched names went with values landing in the wrong view. The wanted outcome is clear, idiomatic bind and create code with exactly the same on-screen behaviour: same cover URL, placeholder, error image, caching, title format and labels.

Today `onBindViewHolder` switches on the adapter's own `viewType` field. For 0 it casts the holder to `AudioItemHolder` and loads the cover through Glide from the image URL built from `audio.getId()`. It uses `ic_cover_placeholder` as both placeholder and error image, with `DiskCacheStrategy.ALL`. It sets the title to "<num>:<simple title>", sets the duration to `getTimeSimple()`, and picks the free label from `getFree() == 0`. Otherwise it binds an `AudioCategory` into a `CategoryViewHolder` and wires up a horizontal `LinearLayoutManager`. Along the way it assigns `ApiClient.service` to a local `apiService` that nothing reads. It also wraps the placeholder, error and cache steps of the Glide chain in a cast to raw `RequestBuilder`.

Neither of these does any useful work. Glide's fluent methods already return a request builder, so the chain types through to `into` without help, and the casts only hide the call. The parameter names `n` and `viewGroup` and the local `string` say nothing about their role. In `onCreateViewHolder`, the second parameter `n` is actually RecyclerView's item view type. That sits confusingly next to the adapter's own `viewType` field, which is what the switch really uses. Renaming it to `itemViewType` makes it obvious the argument is ignored and the field decides the layout.

I prefer a pure readability pass over restructuring. I could pull the Glide call into a shared helper, since three adapters repeat it verbatim. I could also switch on `itemViewType` instead of the field. Either would change structure or behaviour across files at once, and that is not what is needed here. Keeping the logic line-for-line equivalent makes the change easy to review. The renames become `position`, `parent`, `itemViewType` and `titleText`, and the Glide chain becomes a plain call with the same URL, placeholder, error drawable and cache strategy.

One edge case needs thought: dropping the `ApiClient.service` read. Reading a static field can trigger class initialization. If `ApiClient` has side effects in its static initializer, this bind was incidentally touching it. It is probably initialized earlier wherever real requests are made, but I still need to check that nothing relies on this access. Once the local and the casts are gone, the `RequestBuilder`, `ApiClient` and `ApiService` imports become unused and should go too.

The sibling adapters carry the same pattern and get the same treatment. There the clearer names matter more. The favourites adapter puts the "<num>:<title>" text into the duration view and the time into the title view. The word adapter mixes up phonetic and translation. Both get fixed as part of making names match their content. `WordAdapter.listener` also becomes `player`, so its callers need updating. In this file the title and duration already go to the right views, so nothing visible changes here.

A test should pin the bound output for both view types. For viewType 0, an `Audio` with num 3 and simple title "Intro" shows "3:Intro" in the title. The duration shows `getTimeSimple()`, and the free label follows `getFree() == 0`. The cover request should target the id-based image URL with the shared placeholder and disk caching. For the other view type, the category name lands in the title and the nested list gets a horizontal layout manager. `onCreateViewHolder` should inflate `audio_item_view` or `category_item_view` according to the field, regardless of the `itemViewType` argument.